The test base for the app's Robolectric tests can only drive a plain login that lands on HomePage. We cannot yet test the paths around it: a rejected login, automatic login from remembered credentials, the "new version" prompt whose download choice ends the process, the confirm dialogs behind the home tiles, and the screens inside tab activities. Tests should be able to reach HomePage after any login route, read the message of an alert the app shows, open a tab's activity, and survive the app calling System.exit. Without this, these flows stay untested.

Today `login(uid)` submits the login form and then, in one block, waits for the started intent, checks that it names HomePage, builds the activity, and polls until `HomePage.initFlag == 1`. That is fine when the test starts the login itself. An automatic login from saved credentials, or the login that goes on after someone dismisses the update prompt, also ends on HomePage, and the test needs the same wait there. So I split the tail into its own `home()` and have `login` call it. That is cleaner than copying the wait logic, or adding flags to `login` to skip the submit step.

Dialogs need two small helpers. The app shows a ProgressDialog while it loads, and ShadowAlertDialog's latest dialog can be that progress dialog. Waiting for "an alert exists" alone would return too early. The wait therefore also requires that the latest dialog is not a ProgressDialog. Reading the message through `shadowOf(d).getMessage()` lets tests compare the text exactly, for example the "no order this period" and "confirm exit" prompts.

Tab screens are hosted by a TabActivity, and Robolectric does not start the child activity on its own. A `tab(host, tag)` helper looks up the spec by tag, takes its content intent, and passes it to the existing `open`, which acts as the host would.

The hardest case is the update prompt's positive button: the app probably calls System.exit(0) after starting the download intent. To keep the JVM alive, I install a temporary SecurityManager whose checkExit throws. It allows every other permission so nothing else breaks. The step runs, then the looper idles in case the exit is posted. If no exit happens, the helper fails. The exception may arrive wrapped, since Robolectric can rethrow it inside a RuntimeException, so I walk the cause chain to the SecurityException and assert "exit 0". The old manager is always restored in `finally`. SecurityManager is deprecated for removal, so I suppress that warning. The JDK the tests run on must still allow setting it, which I should check. Tests should pin down that the download intent is ACTION_VIEW ending in the APK path, and that the neutral choice still reaches a loaded HomePage.